The request-creation screen's binding class exposes its views under vague names such as header, footer, bottomBar, content, frame, icon, label, title, subtitleText, valueText and hintText. From these names you cannot tell which view holds the photo preview, the description or the location. You have to go back to the layout to find out, and that makes mix-ups easy among the many views that share a type. Each field and constructor parameter should be named for what it shows on screen. The binding's types, order and behaviour must not change.

Today the abstract RequestCreateBinding holds public final fields for every view on the create-request screen, and a protected constructor assigns them one by one. Several of those names describe position or nothing at all. The three ConstraintLayouts are called header, footer and bottomBar, and two more layouts are content and frame. The ImageView is just icon. The four FontedTextViews are title, subtitleText, valueText and hintText. The two ShapeableImageViews are photo and photoSecondary. Anyone who reads code that touches binding.footer or binding.valueText has to open the layout to learn that these are the description section and the location value.

I want names that say what each view is for. I will use headerLayout, descriptionLayout and locationLayout for the sections. For the photo area I will use photoLayout, photoPreviewLayout, photoImageView and backImageView, plus overlayView for the ImageView and photoLabelTextView for the plain TextView. The text views become headerTitleTextView, descriptionLabelTextView, locationTextView and locationLabelTextView. Fields that already read well stay as they are: actionBar, submitButton, container, titleInput, optionalGroup, startInclude and endInclude. The same cleanup is happening in sibling binding classes such as ProfileCarsCreateBinding, SearchBinding and RegulationsDialogBinding, so this class should follow the same style.

The main risk is in the constructor. It takes a long run of arguments, and many of them share a type. There are five ConstraintLayouts counting container, two ShapeableImageViews and four FontedTextViews. The compiler will not notice if two same-typed arguments swap places. So I will rename each parameter in place and keep the parameter order and types exactly as they are. Then the subclass that calls this constructor keeps passing the same views in the same slots, and only the labels change. I am choosing not to regroup the parameters by section or replace them with a builder. Either of those would be tidier, but it would force the subclass call to change as well, and that is exactly where a silent swap would slip in. Each new name also has to match the view really passed in its slot. For example, the fifth ConstraintLayout-typed slot, formerly content, becomes photoLayout, not something else.

Every caller that reads the old field names will stop compiling, and that helps: the compiler lists each place to update. Activities, fragments or adapters that use the screen probably use header, photo, valueText and similar names and need updating. Code that reaches into the included search bars is affected too. SearchBinding is also renaming its own fields, for instance subtitleText becomes valueTextView and titleText becomes labelTextView. So expressions like startInclude.subtitleText need a look as well. The binding's concrete subclass and any layout ids tied to these names should be checked to confirm that they still line up.

There are no behavioural edge cases, because no logic changes. Only the names of final references change. The @Bindable viewModel field of type RequestCreateView stays as it is. The Javadoc about the constraint Group and the constructor comment should still read correctly, and they should not mention any old name.

A test should check more than compilation. It should inflate the screen and assert that each renamed field points at the expected view, ideally by comparing view ids. It should cover in particular the same-typed groups: the four section layouts, the two shapeable images and the four fonted text views. That pins the mapping down, so that a future reorder of the constructor arguments is caught and not shipped as a screen with swapped labels.